The seat layout screen dispatches the action that resets the "view_on_map_coach_mark" coach-mark state on every recomposition. This floods the store with redundant actions and can trigger further recompositions. The reset should happen once each time the screen enters composition.

Inside the composable body of SeatLayoutIDN, dispatch(SeatLayoutActions.SetCoachMark(...)) is called directly. It builds a BPDPCoachMarkState holding a hashMap with "view_on_map_coach_mark" mapped to CoachMarkState(isShown = false, count = 1). Because it sits in plain composition code, it runs on every recomposition. Any state change that recomposes this function sends the same action again. If that action changes state the function reads, it can feed a recomposition loop. At minimum it is wasted work plus a side effect during composition, which Compose discourages.

I'm wrapping the dispatch in LaunchedEffect(key1 = Unit). That way it runs once when the screen enters composition and again only if the screen leaves and re-enters. A keyed remember, or a guard flag kept in state, would also work, but LaunchedEffect is the idiomatic place for side effects. One timing difference to accept: the action now dispatches after the first composition, not during it. So the first frame may briefly show the prior coach-mark state, which I should check is harmless. The payload and SeatLayoutScreen's arguments stay the same. A test should assert that SetCoachMark is dispatched exactly once across several recompositions.